The preference that tells the ring screens to reload is named as if it turned a "service" on or off. The comments here talk about "blocked numbers", which this code has nothing to do with. Both mislead readers. The code should say plainly that it is asking for a one-time list refresh.

After a skin is cleared in case 4 of SkinSourceDialog's click handling, the code calls SettingPrefs.enableService() and then refreshList() when the activity is a RingAbstractActivity. refreshList only reapplies custom data while isServiceEnabled() is true, and then calls disableService(). RingActivity.onResume follows the same one-shot pattern. So the flag works as a pending-refresh marker, and the word "service" hides that. The comment is also off: mode 1 clears the default skin, not "both blocked numbers", and other modes clear nothing and still request a refresh.

I am renaming this flag throughout, in UploadTask, RingAbstractActivity and RingActivity, to setRefreshPending, isRefreshPending and clearRefreshPending, with no change in behaviour. A thin alias over the old names would leave the misleading reads in place. The SettingPrefs accessors have to be renamed in the same step, and other callers of the old names probably exist and still need a look. A test should check that one setRefreshPending call leads to exactly one refresh and that the flag is cleared afterwards.